Files that the app writes to external storage can end up with a ':' in their name. External storage refuses such names, so the file is never created on a real device. Every file written there should get a name without ':' and keep the same content and location.

The utility that writes lines to a file under Environment.getExternalStorageDirectory() builds the file name from parts that probably contain colons, such as a clock time or a MAC address in the usual colon form. A real device rejects ':' in names on external storage, so the write fails there. The existing UtilTest does not check the file name, so it does not catch that the feature is broken on hardware. That means the test has to check the name directly rather than rely on the write failing.

I'd rather fix the part of the name that brings in the colon, using a format or separator that never produces one, than strip characters just before the write. That keeps names predictable and readable. Files already saved under the old names probably stay as they are. The test keeps its current checks: the first line ends with "one", the sixth with "six", and the path starts with the external storage directory. It adds an assertFalse that the file name contains ':'.